Saved bitmaps currently come out as JPEG, so any transparent areas are lost and turn into a solid background when the image is reloaded. Saved images should keep their transparency, so that stickers and other cut-out images look the same after saving as they did before.

Right now `BitmapSaver.save` creates the parent folder, opens a `FileOutputStream` and calls `bitmap.compress` with `CompressFormat.JPEG` at quality 100. An `IOException` is caught and its stack trace printed. JPEG has no alpha channel, so every transparent pixel is flattened when the file is written. That is the cause: the decoding side can only return what the file holds. I switch the format to `CompressFormat.PNG`, which keeps alpha. The quality argument of 100 is ignored for PNG, so I leave it as it is. I rewrite the doc comment to say the file is a PNG that keeps transparency. Folder creation and error handling stay the same.

PNG files are usually larger than JPEG for photos. That is an acceptable cost here. Callers that choose the file name may still pass a ".jpg" extension. That needs a check, because the content would then no longer match the name. A test should save a bitmap that has transparent pixels, decode the file, and confirm that `hasAlpha()` is true and a transparent pixel reads back with zero alpha.